When a handout has no local viewer app, it opens in the online document viewer, but the handout's own address is glued raw onto the viewer URL and the whole string is then URL-decoded. Any percent-escapes or query characters in the handout link are lost or misread, so some handouts open the wrong document or none. The handout link should reach the viewer intact, as a single query value.

Today, for the PDF branch, HandoutFragment builds the handout URL from getHandout_url() plus getHandoutFileName(). It prefixes it with the gview "?url=" form and passes the whole thing through URLDecoder.decode before Uri.parse. The "0" branch does the same with "embedded=true&url=" for supported extensions. So an escaped space or "%26" in a stored name becomes a literal character, and a "&" in the target then splits the viewer's own query. The fix is to run the target through Uri.encode so it becomes one opaque query value, and to stop decoding the composed URL. I won't just drop the decode and leave the target raw: its ":" and "/" would then sit unescaped in the viewer query, and any "&" in it would still break the parameter.

The non-viewer path in the "0" branch opens the link directly, not wrapped. I keep the decode there, done after the "http://" prefix, so that direct links act as they did before. The same pattern exists in ShowdailyListAdapter.viewFileInBrowser, so it changes in the same way, and its URLDecoder import goes away. Tests should pin the exact data strings. They include the fully percent-encoded "http%3A%2F%2F…" form for PDFs, including the download-failed fallback, and the "www.acme.example%2Fprices.docx" form for the embedded viewer.